On the ARPG attribute screen, the scale "+" and "−" buttons do not respond when the player has unspent points. They only move away from zero once the pending adjustments already exceed the points available, which is backwards. Scale should be adjustable while points remain, like a normal point allocator.

Each scale button's handler sums the absolute values of all pending adders: scaleadder, healthadder, resistadder, speedadder, miningadder and attackadder. Moving scaleadder away from zero is only allowed when `point < sum && point != 0`. So the player can only spend on scale once they have already overspent, and with a fresh budget the buttons do nothing. Moving back toward zero (scaleadder > 0 for minus, < 0 for plus) is always allowed, which is correct because it gives a point back.

The fix is to flip the comparison to `point > sum`, so spending is allowed only while budget remains. I'm keeping the structure of the condition instead of rewriting the budget logic. The edges to pin down in a test: at sum == point no further spending is possible, undoing is still allowed, and with zero points nothing moves. The other attribute buttons probably use a similar guard and need a look. So does the server's handling of the scale payload, so the value sent is read without an extra offset.